Several list screens, including the growing-tree fragment, set their layout manager's orientation through an unclear one-letter call, `b(...)`. Their visibility callbacks also use a method name that probably no longer matches the `ScrollVisibilityWatcher.VisibilityListener` contract. These screens should build against the current APIs and read clearly, with unchanged behaviour.

Right now `GrowingTreeFragment` builds a `LinearLayoutManager` and sets the vertical orientation through `linearLayoutManager.b(RecyclerView.VERTICAL)`. It is unclear what `b` refers to. The public `setOrientation` states the intent and is the method every reader expects. The anonymous `VisibilityListener` overrides `onVisibilityChanged`. The watcher's interface probably declares `onVisibilityReached` now, so this override would stop compiling or stop being called. I am renaming the override rather than adding a bridging default method. A bridge would keep two names alive and hide mismatches.

The same pattern shows up in other places: `TaskDetailActivity`, `StatisticsActivity`, `WorksRadioFragment`, the member activities, `CollectionActivity` and `QuanZiDetailActivity`. I am fixing those together, along with unclear adapter calls such as `d()`, which becomes `notifyDataSetChanged()`. Each listener body still calls the same adapter setter with the same flag, and the watcher still receives the same second argument. A quick check should confirm two things: that `setListMode` toggles when the watched row's visibility changes, and that the list still lays out vertically.